In StartCommand, the code that follows a page action in a test WebView keeps a redundant local alias, `w`, of the view `v`. Two names for one object make the navigation and JavaScript-call logic harder to read. Use `v` directly, with behaviour unchanged.

Inside the loop over page actions, the code copies `v` into a local `w` and then uses `w` everywhere. It uses it for the shadow's WebViewClient lookup, for the `shouldOverrideUrlLoading` check and the `loadUrl` fallback on non-"js:" actions, and for fetching the JavaScript interface named in the call. The alias adds nothing. It is assigned once from `v`, nothing reassigns it, and it refers to the same object. Readers have to check that the two names really are the same view.

I am dropping `w` and referring to `v` in each of those places. This is a pure rename, so the control flow stays the same: the null action skip, URL resolution against `page.url`, the client override check, the early return, and the single-call assertion. Before deleting the alias I still need to check the rest of the method for any later use of `w`, since it would stop compiling. No new test is needed. The existing tests that exercise link following and interface calls should keep passing as they are.